The composable restart lambdas and content-provider interfaces in app.delivery pass the composer around as the local FillCallback type when they should use Compose's real Composer. Restart callbacks such as the fallback take-picture lambda should cast to and pass the actual Compose Composer, so they line up with what the runtime hands them.

TakePictureFallbackLambda is a Function2 restart callback. Its invoke takes a composer and a boxed changed value. In both branches of the seed/counter check it casts the first argument to FillCallback and forwards it, along with the stored uiItem, state, action, modifier, changedFlags and defaultFlags, to TakePictureKt.restartTakePictureFallback. One branch then throws null. The boxed changed argument is read but not forwarded. The problem is that FillCallback is not the type the runtime supplies. The composer here is Compose's Composer, and casting it to a local type misstates the contract.

I will import androidx.compose.runtime.Composer and cast to it in both branches. I keep the control flow and the throw exactly as they are. The cast is only sound if restartTakePictureFallback takes a Composer, so that signature needs a check. The same swap runs across the other restart lambdas and the Function2/Function3 provider interfaces. A test should invoke the lambda with a real Composer and confirm that no ClassCastException is raised.